The Shorts first-launch state is not being updated properly when feedback time is handled. The shelf index, the shelf limit, the cooldown and the next-eligible time are read from and written to extra fields on the state object instead of the fields the message actually carries and builds from. As a result, shelf progress and the cooldown after a completed shelf do not reliably carry into the state that comes back. The same kind of duplicate field is also used for the large record's status error code. These values should round-trip through the real message fields so that shelf progress and cooldown timing persist.

Right now `FeedbackTimeFunction.apply` takes a `ShortsFirstLaunchState`, reads `shortsCardShelfIndex` and `shelfLimit`, resets a builder through `ShortsFirstLauncher.resetLaunchState`, and, when it is not the first page and the limit is non-zero, writes the next index back onto the builder's instance. When the shelf is completed, it reads `cooldownMinutes`, computes the next eligible epoch second from the clock plus that many minutes, and then resets the index to 0, stores that second, and clears `lastTimestamp`, `shelfLimit` and `cooldownMinutes` along with their presence bits in `bitField0`. All of those names refer to public fields that sit at the bottom of `ShortsFirstLaunchState`, and two of them, `nextEligibleEpochSecond` and `lastTimestamp`, are even typed as `Object`, so the long values get boxed.

The cause is that these descriptive fields are separate from the ones the message class really works with. The class probably stores its presence bits and values in `b`, `e`, `g`, `h`, `i` and `j`, and those are what `build()` and serialization see. Writing to the extra fields only changes state that nothing else reads, and reading from them gives defaults instead of the real index, limit or cooldown. So the index never really advances, and the cooldown is never really recorded.

I could keep the descriptive names and try to keep both sets of fields in sync, but that means two sources of truth on one message, and the `Object` typing is already wrong. It is cleaner to delete the extra declarations and point every read and write at the real fields: `g` for the shelf index, `h` for the limit, `i` for the cooldown minutes, `j` for the next eligible second, `e` for the timestamp, and `b` for the presence bits. The bit masks stay exactly as they are: 0x10 and 0x80 are set, and 4, 0x20 and 0x40 are cleared. Removing the declarations also means the compiler will flag any other code still using the old names. `CaseConsumer` needs the same fix, because it writes `bitField0` and `statusErrorCode` on `LargeRecordMessageTwo`. Those should become `b` (with 0x200 set) and `j`, and that class's extra fields go away too. Any other users of the old names still need a look.

There are a few edge cases to keep right. On the first page, or when `h` is 0, only the reset should happen, and the event carries no index fields. On completion, the index that was first set to `nextIndex` is overwritten with 0. The cooldown has to be read from `i` before `i` is cleared, and each clear has to drop its presence bit, so the field reads as unset rather than zero.

A test should build a state with index 2, limit 3 and a cooldown of 30 minutes, not on the first page, with a fixed clock. It should check that `g` is 0, that `j` is the clock's now plus 1800 seconds, that `h`, `i` and `e` are cleared, and that the presence bits match. A second case should check that an incomplete shelf just stores index + 1. A third should check that the first page leaves only the reset.